The test code mixes vocabulary and carries needless noise. The stub server speaks of "Durchgang" everywhere (durchgangEroeffnen, StubDurchgang), yet its id counter is still named after "Rundgang". Some tests also cast the app object to Application where the compiler probably flags the cast as redundant, and one test names an Intent "absicht" while the neighbouring tests say "intent". I want the tests and the stub to use one consistent set of terms and to build without redundant casts or unused imports. Test behaviour must not change, so the suite reads cleanly and stays easy to maintain.

In RundgangTest, the helper lauf opens a Durchgang through state.durchgangEroeffnen. It then attaches StubScan entries whose ids come from state.naechsteRundgangId(). That name belongs to older terminology. Everything else around it in the stub talks about Durchgänge, so a reader of lauf has to stop and ask whether a separate Rundgang counter exists. The actual fix is a rename of that function in the stub to naechsteDurchgangsId. This file only has to follow with its import and its one call site. Other callers of the old name in the stub or in other tests still need a search, because the rename breaks compilation anywhere it is missed. I keep the function's semantics as they are. Scans continue to draw their ids from the same counter. Changing what ids scans receive is outside this cleanup.

The second point is the casts `app as Application` in the Alarmplan test and in ort(). Since the other tests already call shadowOf(app) without a cast, app is probably typed as Application already, so the cast adds nothing and likely triggers a compiler warning. Dropping it leaves the android.app.Application import unused, so that import goes too. I should confirm the declared type of app before relying on this. If it were only a Context, Shadows.shadowOf would resolve to a different overload, and grantPermissions or peekNextStartedActivity would stop compiling. That would show up at once, not at run time.

In RadioTest, zustellen stores the next started service in a local named absicht. I rename it to intent to match the wording used for the same kind of value in RundgangTest. It is purely local, so nothing outside the function is affected.

None of this should change what any test checks. The Alarmplan test still expects an ACTION_VIEW intent. ort() still grants ACCESS_FINE_LOCATION and simulates a GPS fix, and RadioTest still asserts that RadioDienst is the started component. The whole verification is that the full test suite compiles without the redundant-cast warnings and passes unchanged. No new test is needed, since the behaviour being covered stays the same.